On the issue-card screen, after I look up one rice card and then look up another whose members have not completed e-KYC, the first card's member rows stay on screen. Any later lookup should clear the earlier card's rows so stale members are not shown or chosen.

At the start of apiCall, members is cleared so the new card's rows don't mix with the old ones. The adapter is not told, though. The only time it learns about the list is in the response loop, when a member with ekycStatus "Success" gets added and setAttendanceList(members) runs. If no member passes, that call never happens. The RecyclerView keeps drawing the earlier card's rows even though the backing list is already empty. The same is probably true while the request is in flight, and when it fails.

The simplest fix is to call recyclerAdapter.notifyDataSetChanged() right after members.clear(). The old rows then vanish as soon as a new lookup starts, whatever the response turns out to be. Calling setAttendanceList with the empty list would probably work too, but a plain notify matches what already happened to the data. I also need to update the comment in the loop, which currently says the adapter is never updated. linearLayout's visibility is a separate leftover, and I'm not changing it here. A test should look up a card, choose a member, then look up a card whose only member hasn't done e-KYC, and wait until the RecyclerView has no children.